The greeting loader callbacks for MainActivity are written against `android.support.v4.app.ad` and `android.support.v4.content.n`, with three methods all called `a`. These names don't match the support library's loader API, which the rest of the project is moving to. The callbacks should use the standard loader interface so the class builds against the real library. The loader framework must then invoke them, showing the loading view and displaying the greeting.

Right now the class implements an interface named `ad` and overrides three overloads of `a`. One takes `(int, Bundle)` and returns an `n<SpannableStringBuilder>`. One takes just the loader. One takes the loader plus the data. Only the parameter lists and the debug log strings ("onCreateLoader", "onLoaderReset") tell them apart. The other fragments are already switching to real framework names like `onCreate`, `onSaveInstanceState`, `getActivity` and `getResources`, so these unclear names would leave this class alone against a different API.

I'll implement `LoaderManager.LoaderCallbacks<SpannableStringBuilder>` and rename the overloads to `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, with `content.Loader` as the type. Keeping `@Override` on each lets the compiler confirm the signatures match the library interface.

The bodies stay as they are. `onCreateLoader` still makes `loadingView` visible. `onLoadFinished` still returns early when `activity.isFinishing()`. Wherever MainActivity starts this loader probably needs the same move to `LoaderManager` names, and that still needs a look.

A test should pin down three things:
- starting the loader triggers `onCreateLoader` and shows the loading view;
- a finished load displays the greeting;
- a load that finishes while the activity is finishing is dropped.